In Home2BaseActivity, a few spots are harder to read than they should be. The share-intent check wraps Intent.ACTION_SEND in unneeded parentheses, and the camera-folder file list uses the opaque name f1. Clean these up so the code reads clearly, with no change in behaviour.

In onCreate the activity checks whether the incoming intent is an ACTION_SEND with a type. The check writes (Intent.ACTION_SEND).equals(...), and the parentheses add nothing. Further down, the method that lists photos in CAMERA_FOLDER calls AppUtils.readFiles(dir, ".jpg"), keeps the result in a local called f1, and adds it to the returned list only when it is non-null. Neither spot is a bug. They just make the reader pause. I'm dropping the parentheses and renaming f1 to jpgFiles, which says what the list holds. PhotoActivity's pkgNameSdKitCore gets the same kind of rename, to pkgName.

Behaviour must stay identical. The null guard stays, so a null from readFiles still leaves an empty list and the method still never returns null. The ACTION_SEND check keeps evaluating the same way. A test can pin down that a share intent with an image type still goes down the image branch, and that an empty or missing camera folder still yields an empty, non-null list.